The camera's still-capture flow sets its precapture callback's state with bare integers (0 for preview, 1 for waiting on the focus lock, 3 for precapture running). The meaning of each value lives only in nearby comments, and those can drift from the callback's own handling. Replace the literals with the callback's own names for these states, so the code reads clearly and stays in step if the values change. Behaviour must stay exactly the same.

Right now `lockFocus` calls `precaptureCallback.setState(1)` before firing the one-shot AF trigger. The preview restart path calls `setState(0)` after re-arming the repeating request. `onPrecaptureRequired` calls `setState(3)` before sending the AE precapture trigger. Each call has a comment spelling out what the number means, and the javadoc on the `precaptureCallback` field repeats the mapping. The trouble is that the numbers are only meaningful in relation to how `PrecaptureCallback` interprets them. Nothing at the call sites ties them together, so a reader has to cross-check, and a renumbering on the callback side would silently break these calls.

`PrecaptureCallback` probably already exposes named constants for these states as `STATE_PREVIEW`, `STATE_LOCKING` and `STATE_PRECAPTURE`. I still need to confirm those names exist there and that they carry exactly the values 0, 1 and 3 that are passed today. If they do, referencing them is better than introducing local constants in this class, which would just be a second copy that could drift. Inside the anonymous subclass, `STATE_PRECAPTURE` resolves without qualification. At the two outer call sites I qualify `STATE_LOCKING` and `STATE_PREVIEW` with `PrecaptureCallback.`. The gap at 2 suggests the callback has another state it sets for itself. I leave that alone because nothing here sets it.

The explanatory comments become redundant once the names speak for themselves, so I drop the per-call ones. I reword the javadoc and the `lockFocus` comment to refer to the named states instead of numbers. There is no behavioural change, so existing capture tests should pass as they are. If anything is worth pinning down, it is a check that these constants keep the values the callback's state machine switches on.